The notification-permission dialog's binding no longer matches its layout. The layout's views now use the project's naming convention: a title and description text, plus an allow button and a "next time" button. The binding still looks up the old generic IDs: message, negative_button, positive_button and title. Inflating the dialog therefore fails with a "Missing required view" error, or code cannot reach the views under their current names. The binding should expose the four TextViews under names that follow the layout's IDs, so the dialog inflates again and its callers can wire up the text and the two buttons.

Right now the binding for the notification-permission dialog holds a ConstraintLayout root and four TextView fields: message, negativeButton, positiveButton and title. Its bind method resolves R.id.message, R.id.negative_button, R.id.positive_button and R.id.title, in that order, through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout now uses text_title, text_description, btn_allow and btn_next_time. The old lookups would fail on the first one, message, and inflating the dialog would throw.

The fix is to bring the binding in line with those IDs. The fields become textTitle, textDescription, btnAllow and btnNextTime, all still TextView, and they are declared, passed to the constructor and looked up in that order. The bind method keeps its labelled-block shape and its single exception path. The VIP feature dialog binding follows the same btn_/text_ prefix scheme, including the btn_next_time ID it shares with this dialog. I won't keep aliases with the old names or try to map old IDs to new ones. A binding only reflects its layout, and keeping stale names would hide the mismatch instead of fixing it.

The public constructor's parameter list keeps the same count and types but changes meaning: positions now hold title, description, allow, next-time instead of message, negative, positive, title. Any code calling the constructor directly would still compile while silently swapping views, so those call sites need a look. The dialog fragment and anything else that reads binding.message, binding.title, binding.positiveButton or binding.negativeButton has to move to the new field names. I also need to map roles carefully. The old title probably becomes textTitle and the old message textDescription. The positive button probably becomes btnAllow and the negative button btnNextTime. The layout XML and any string or style references tied to the old IDs probably need checking too.

A test should inflate the dialog layout and call bind. It should confirm that no exception is thrown and that each of the four fields points at the view with the matching ID. It should also confirm that clicking btnAllow triggers the permission request path and clicking btnNextTime dismisses the dialog, as the positive and negative buttons did before.